The follow-up task list screen and several sibling task screens don't build against the current shared fragment base and helpers. They set up the toolbar through YogaConstants, a Facebook layout-library symbol with no clear reason to be there. They import navArgs from the wrong package. They declare the coordinator layout as a property override. Bring these screens into line so they compile, without changing what the toolbar or snackbars do.

Right now FollowUpTaskListFragment picks its title from args.viewOnly and passes it to YogaConstants.init along with the toolbar, activity and false. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It supplies the coordinator layout by overriding a coordinatorLayout property with a getter on binding.coordinatorLayout. None of this fits what the base class and the shared UI helpers now expect. The toolbar setup should be the init extension from com.brarorel.brarorel.core.ui, called on the toolbar itself. The coordinator layout should be a getCoordinatorLayout() function returning a nullable CoordinatorLayout. I'm assuming the base UiFragment declares it that way, but I still need to check that signature.

I'll make the smallest edits that work. I'm keeping the same title choice and the same false flag in the init call. I'm not inlining the toolbar setup into each fragment, because one shared extension keeps the screens consistent. The same toolbar and coordinator fix goes into ProjectDetailFragment, EditStepAnswersFragment, DetailFollowUpTaskFragment and EditFollowUpTaskFragment, and the navArgs fix goes into all but EditFollowUpTaskFragment, which already imports navArgs from androidx.navigation.fragment. Any other screen that still calls YogaConstants will need the same treatment. Since the getter becomes nullable, any caller that assumes a non-null layout needs a check. A test should confirm both titles still appear for viewOnly true and false, and that snackbars still anchor to the coordinator.